The row-holder setup method in our list card adapter is noisy. Nearly every line wraps the row element in an explicit cast to View before calling findViewById, setTag or getTag. The holder is also set to null right before it is given a new ListItemHolder. This clutter makes the view-lookup logic harder to read and review, and it hides what the method actually does. I want the method cleaned up so it reads plainly, with no change at all in behaviour for new or reused rows.

The method runs in two ways. When rowView[0] is null, it inflates config.layoutResId, builds a new ListItemHolder and fills it. It sets the layout, icon, label and action icon when their ids are non-negative. It fills primaryTexts and secondaryTexts only when both id lists are non-empty and the same size. It applies the three column widths to the header and description text views whenever the matching columnWidths entry is non-negative, then tags the row with the holder. When the row already exists, it reads the holder back from the tag. The comments above say that reused rows keep their original views and widths, and that stays true.

The problem is noise, not a bug. rowView[0] receives the result of getLayoutInflater().inflate, which returns a View, so the element type is probably already View. If so, every ((View) rowView[0]) cast does nothing. There are about a dozen of them, spread over findViewById, setTag and getTag, and a reader has to stop at each one and ask whether it matters. Also, "holder = null;" comes two lines before "holder = new ListItemHolder(this);" inside the same branch, with only the inflate call between them. The null store is overwritten at once and does nothing.

I will remove the redundant casts and call the methods straight on rowView[0]. I will also drop the dead null assignment. I am keeping the casts on the findViewById results to RelativeLayout, TextView and ImageView, because the holder fields are typed and those casts are needed. The (List<Integer>) casts on config.primaryTextIds and config.secondaryTextIds sit in the same loops, but whether they are needed depends on how config declares those fields, which I need to check first. So I am leaving them alone rather than widening the cleanup on a guess. A bigger refactor is tempting: pull the three near-identical column-width blocks into a loop over id pairs, or replace the one-element rowView array with a return value. Both would change the method's structure and maybe its callers, and that goes beyond a readability pass. I will hold those for a separate change.

Before I remove the casts, I need to confirm the declared type of rowView. If it were Object[], dropping the casts would not compile, so checking the parameter type comes first. The icon block falls between the visible sections and needs the same check. If it uses the same cast pattern, it should be cleaned the same way so the method stays consistent. Nothing outside this method should need to change, since no signature, field or resource id is touched.

On edge cases, behaviour must match exactly. Casts to View on something already a View cannot throw and cannot change which overload runs, because findViewById, setTag and getTag are all View methods. Removing the null store cannot change anything either, since nothing reads holder in between. The conditions for negative ids, mismatched or empty text-id lists, and negative column widths all stay as they are.

For tests, the existing behaviour is what should be pinned. For a null row, the inflated view should carry the holder as its tag, and the label and action icon should be visible when their ids are set. The text lists should be filled only when the id lists match in size, and column widths should apply only for non-negative entries. For a row passed in again, the same holder instance should come back from the tag, and no views should be looked up again.